When binding an email, tapping resend on the captcha screen asks the server for a code with the registration scene instead of the bind scene. The resent code may then fail the bind check. A resend during binding should request a bind code, and a failed resend should tell the user why.

Right now the resend handler in LandRegisterCaptchaFragment calls GameHttpManager.doSendCode with a hard-coded "reg" scene, and its own comment says this holds even in the bind flow. It also restarts the countdown before sending and does nothing visible in onFail. In the bind flow the first code is probably sent with "bind", so a resent "reg" code won't match what the bind step checks. The fragment already knows its origin through fromPage, so I'll pick "bind" when fromPage equals "bind" and "reg" otherwise. That matches the check and leaves registration as it is, which is simpler than passing the scene in from the caller. I'll also toast the failure message, since the button is locked by the countdown and a silent failure leaves the user stuck.

In BindTest, after reaching the captcha fragment, I'll note the last code, tap gm_resent_captcha_hint_bt, and wait until the code changes. Then I'll assert that the most recent "code/send" request carried scene "bind". After that, entering the new code should still lead to LandRegisterPasswordFragment.